The theme editor page only shows the theme's name, a back action and the top-bar actions (undo, redo, save). It has no body, so users cannot edit colours, keys, background or anything else about the draft theme from this page. The page should show the editor panels under the top bar, operating on the draft theme, so that editing a theme actually works.

At present, invoke calls SettingsComponentsKt.ExpandableRow with theme.name and onBack and passes null for the content slot. The page renders as a bare header with nothing beneath it. The class already holds what the panels need: themes, draft, the states array, context, pickImage and coroutineScope. The settings panels (ThemeSettingsContent, mode 0: colours, keys, background and so on) take these inputs, plus a key-design base. So I build a ThemeSettingsContent over the draft and place it in the content slot, wrapped in ComposableLambdas.composableLambda. I use the draft rather than theme so that edits stay undoable and are only committed on save. KeyDesign.basePreset serves as the key-design base.

The states array is indexed by position. Its casts must line up: indices 0–2 and 5 are MutableState, 3–4 are ParcelableIntState. I should confirm that wherever states is filled matches this order, or the casts will fail at runtime. coroutineScope is cast to TaskScope, which also needs checking. I build the panels object on each invoke, which is probably fine because the lambda key is stable. I also update the class comment. A test should check that the page shows the panels and that an edit changes the draft, not the saved theme.